The search screen has fallen out of step with the shared helpers and data models it relies on. The section image blob is now raw bytes, the background data task is typed by list and item instead of item and adapter, and the common alert, logout and home-section calls have moved to their current forms. The search screen needs to follow these so it builds and behaves like the reward and subscription screens. It also needs to handle a failed restore of tag search data, so a tag search stays in tag mode rather than being silently lost.

Right now `SearchFragment` builds its background loader as `DataLoadTask<SearchRstItem.DataBean, SearchResultAdapter<...>>`, which types it by item and adapter. It reads `getSection_image_blob()` into a `String` in both section-building loops. It shows the device-limit message with `AlertUtil.showAlertDialog` and calls `logoutForAuthError` when that message is confirmed. It loads sections through `searchRequester.loadHomeSection`. The shared pieces have moved on. The loader is now typed by collection and element, the blob is a `byte[]`, and the alert and logout helpers use other names. So this fragment no longer lines up with them.

The cause is a project-wide change to the shared APIs, not a fault in the search logic. I can see the same migration in `RewardFragment` and `SubsDelFragment`, which both now use `AlertUtil.showMessageConfirm(getBaseActivity(), "", msg, listener)`. I'm matching that form here instead of adding a local wrapper that keeps the old names, because a wrapper would leave this screen as the only outlier. For the loader I'm declaring `DataLoadTask<GenericLinkedList<SearchRstItem.DataBean>, SearchRstItem.DataBean>` and still passing `this, listView, adapter, resultList`. I should check that `resultList` really is a `GenericLinkedList` of that bean. In the two section loops I'm changing the local to `byte[]` but keeping the name `strCover64Url`. Whatever consumes it further down probably has to take bytes now, so I need to check that each use of it accepts a byte array. Renaming the variable would be tidy, but it isn't needed for this change.

The new behaviour is the tag-restore path. I'm overriding `onRestoreTagDataFailed` so that it first runs the existing `onRestoreDataFailed` handling and then sets `tagSearch` back to true. The order matters. If the general failure handling resets the search mode, setting the flag afterwards stops a failed tag restore from turning into a keyword search. This is probably a callback declared on a listener or base class, and its signature needs confirming. The swap from `loadHomeSection` to `loadHomeSection2` and from `logoutForAuthError` to `doExceedDeviceLogout` both depend on those methods existing with the same arguments, and I still need to check that.

For tests, I want to pin down that after `onRestoreTagDataFailed` the fragment shows the same state as after `onRestoreDataFailed`, with `tagSearch` true. The device-limit confirm should lead to `doExceedDeviceLogout`, and it should do nothing when `!isAdded()`. Section cover rendering should work with byte blobs, including a null or empty array.